The swipe-between-pages controller for the browser view does not hook into the pager through the Android support library's public ViewPager API. It implements a listener interface called ViewPager.e with methods named a, c and d, and registers itself through a bare method a. These names are unclear and do not line up with the support-library ViewPager the pager is built on. The controller should hear page scrolls, page selections and scroll-state changes through the support library's standard page-change callbacks, so that swipe navigation and its reset behave as intended.

Today WebViewPagerController declares that it implements ViewPager.e, but the file never imports a ViewPager. So that name probably resolves to some other ViewPager type, not android.support.v4.view.ViewPager. The three overridden methods a(int, float, int), c(int) and d(int) already behave as onPageScrolled, onPageSelected and onPageScrollStateChanged, and their own log lines say so. The constructor registers the controller with webViewPager.a(this). WebViewPager extends the support ViewPager, so these opaque names do not describe the pager's real listener contract. The handler's webViewPager.a(currentItem, true) call has the same problem.

I plan to import android.support.v4.view.ViewPager and implement ViewPager.OnPageChangeListener. I will rename the three callbacks to their real names and keep the @Override annotations, so the compiler checks that each signature matches. The bodies stay the same: the selection-commits-navigation logic and the idle-state poll with its 2 s fallback reset.

To register, I will use addOnPageChangeListener rather than the older single-slot setter. It lets other listeners, such as a page indicator, share the same pager without replacing each other. The existing null check around registration stays. In the handler, the call becomes setCurrentItem(currentItem, true), which keeps the smooth scroll and the existing bounds check on count.

A test should check three things. A committed swipe to a different index reaches onPageSelected and navigates in the right direction. Reaching state 0 starts the paint poll or, failing that, the fallback reset. The handler's smooth setCurrentItem moves the pager to the target page.